The item spawner code is hard to follow. Its direction-probing helper takes parameters whose names do not match what they hold: an angle is called `radius`, and the bit arguments are unclearly named. It then copies each one into a second local alias and stores hit-test results in variables it never reads. The loader for spawner data is similar, with counters named `readInt`, byte indices named `imgId` and aliases of the stream and loader. I want these read clearly with identical behaviour and an identical file format, so the next real change to spawning is safe to make.

Today `tryDirection` first sets `valid` to true and then overwrites it with whether `bounds & bits` is zero. If that passes, it copies `radius`, `offsetLow`, `offsetHigh`, `anchor`, `origin` and `game` into a second set of locals. It rotates `MathUtil.direction` by the anchor's `facingQuat` around `Mover.UP_AXIS`, scales it by the high offset and adds the anchor position. It hit-tests that point in the scene. On a hit it moves `origin` there. If not, it retries at the low offset, and failing that it returns false. The results of `hitTest` go into `hit1` and `hit2`, which are only compared with null. The vector is reached through both `cameraVec` and `MathUtil.direction`, which are the same array, so the code reads as if two buffers are in play when there is only one.

Nothing here is broken. The problem is that the names get in the way. A parameter called `radius` that is used as a rotation angle invites misuse. Reading the `bits`/`bounds` pair, you cannot tell which one is the single direction flag and which is the blocked-edge mask. I'll rename the parameters to `angle`, `low`, `high`, `dirBit` and `edgeMask`, and work on the parameters directly. I'll also fold the initial `valid` assignment into one line and compare `hitTest` with null inline. I'm keeping the parameter order unchanged, so every call site still passes the same values in the same positions. No caller edits are needed, but I'll still read the callers to confirm the argument meanings fit the new names.

One edge case I want to get right is the shared scratch buffer. The low-offset retry scales `MathUtil.direction` again without re-rotating it. That only works because the rotation result is still in that array and the first attempt wrote only to `MathUtil.result`. The cleaned version has to keep writing the rotation into `MathUtil.direction`, and it must not write into it between the two probes. The early exit when the masked bit is set also has to leave `origin` untouched.

In the read method I'm doing the same kind of cleanup. The counters become `itemCount` and `slotCount`, and the string-table bytes become `nameIndex`. I'm dropping the `loader1`, `stream` and `point2` aliases in favour of `loader`, `dis` and `point`. What must not move is the read sequence per slot. That sequence is one discarded int, three position floats, heading, a range float that is then squared into `rangeSq`, and a byte that resolves to `point.item` only when it is greater than zero. Each loop is still guarded by its count being positive. The point is still added to `slots` before its fields are filled, which is harmless since it is the same reference. Reordering any read would silently misparse every level, so I'll keep the statements in order and only change the identifiers.

Related files need matching naming fixes in the same spirit. The pickup lookup's `weapRes` and `lu1`/`tU` become `mover`, `count` and `touching`. The `safeZone` parameter of `loadLevel` becomes `secondaryName`, which matches how it is actually used. `updateWithCanvas` gets a clearer parameter name. Once `hit1` and `hit2` are gone, `EntityInfo` may no longer be referenced in this class, so its import probably needs a look to avoid an unused-import warning.

For tests, a round trip on spawner data should pin the format. Write a stream with known items and slots, read it, and assert the item names, positions, heading, the squared `rangeSq`, and that a zero name index leaves `item` unset. For `tryDirection`, I'd cover four cases. A set `dirBit` in `edgeMask` should return false and leave `origin` where it was. A hit at the high offset should place `origin` there. A miss high but a hit low should place it at the low offset. A miss on both should return false.